The member form doesn't compile. In the highlighted box showing the selected member's name and phone, the compiler can't treat `selectedMember` as a member record, so `member.name` and `member.phone` fail to resolve. The form should show the chosen member's details and let the app build again.

In `MemberForm`, the highlighted `Surface` runs `selectedMember?.let { member -> ... }` and reads `member.name` and `member.phone`. Those reads only compile if the compiler knows `selectedMember` is a `MemberEntity`. Right now it evidently doesn't, and `MemberEntity` isn't even imported in this file. I'd guess `selectedMember` comes from state or a parameter whose type is broader than `MemberEntity`, or is inferred loosely. That still needs checking where it's declared.

The cleanest fix is to give `selectedMember` the right type at its source. I'm choosing a narrower fix that touches only this spot: import `com.belraria.posandroid.data.MemberEntity` and cast to `MemberEntity?` before the `let`. The nullable cast keeps the existing behaviour where nothing renders when no member is selected. The risk is that the cast is unsafe. If `selectedMember` ever holds a non-null value of a different type, it throws at runtime. So I'll check what actually gets stored there. A test should cover both the null case and the case where a selected member's name and phone appear.